The ad fragments leave problems behind. The countdown threads of the center and full-screen ads never stop: they keep running after the ad is closed or removed. The full-screen ad shows its close button right away, and a tap on the ad reports a show instead of a click. Asking for the switch of an ad type whose key is missing or null throws instead of answering "off". A view type without a fragment class is not cleanly ignored. Each ad should close cleanly, report correctly, and leave no background work behind, and the tests should hold all of this.

The countdown in CenterFragment runs in a thread whose loop is `while (true)`. It sleeps a second and posts to the UI thread on every pass, and nothing ends it when the Fragment goes away. FullFragment has the same problem. Its thread checks `isexist` only before calling destroy(), so after onDestroy sets it to 2 the loop keeps ticking forever. Every ad shown this way leaves a live thread behind. For CenterFragment I will loop on `isAdded()`, so the thread stops about a second after removal. For FullFragment I will make `isexist` volatile, because it is written on the UI thread and read on the worker. The thread will then break as soon as it wakes and finds the value is no longer 1. I prefer ending the loop from inside over interrupting the thread, because the thread is never stored anywhere, and an interrupt would need a field and extra care around the sleep.

The full-screen button also starts visible, while the comment and the center ad suggest it should appear only once the count starts. I will set it to GONE at creation. The full-screen click listener on the layout calls uploadShows where it should call uploadShowCLick. The existing test table encodes that quirk by expecting a different value for FULL_SCREEN than for the other types, so I will bring that expectation in line with the rest.

Ly.getly calls `.equals("L")` on whatever `switches.get` returns, so a missing or null key throws a NullPointerException. The test works around this by catching the NPE inside its await. I will flip each comparison to `"L".equals(...)` so that a missing or null value simply means off. The test can then await `getly(BANNER)` directly. I also want an extra check: after merging a switch answer whose "video" value is null, `getly(VIDEO)` reports false instead of throwing.

In JudotAd's handler, a what == 1 message for a view type without an entry in `tabl` gets a null class and would probably fail when it tries to instantiate it. The comment will note that view type 5 has no Fragment class. I will guard on `tabl.get(view_type) != null`, so such a message is ignored like any other. I will rename the test so it says that protogenesis shows nothing rather than "no ad".

Testing threads that end is the awkward part, because neither fragment keeps a handle to its thread. So I will snapshot `Thread.getAllStackTraces().keySet()` before the test. After the count is visibly running, I will collect the new threads whose stack frames mention the fragment class, using a name-prefix match so that inner and anonymous classes count too. I will assert that at least one such thread exists. Once the fragment is gone, I will await until none of those threads is alive. The center test gains this check at its end. A new full-screen test checks that the button starts GONE, turns visible with text starting "关闭(", and that a click removes the fragment and ends the thread.

The edge cases are timing. The stack-trace match only works while the thread is inside the fragment's code, which during sleep it always is. The FullFragment thread checks the flag only after a sleep, so it may take up to about a second to end, and the await has to allow for that. I should also still check that BaseFragment's destroy() actually leads to onDestroy, since the full-screen thread ends only through that flag.